In the course library screen, the share-success popup is created once and then reused for every later share event. It stays bound to the activity that existed when it was first shown. If a later event comes from a different activity, the popup is still shown with the old one, which may already be gone. The popup should belong to the activity that raises the event.

Right now `showPopup` builds a `SharePopupSuccessWindow` only when `popupWindow` is null and reuses it on every later call. The activity passed on later calls is ignored. The presenter can probably outlive an activity, for example after recreation or when events arrive from another screen. In that case the window is shown with a stale context, and the presenter keeps the old activity reachable through the popup. I want to keep lazy reuse for repeated events from the same activity and rebuild the popup only when the activity changes.

To do that I'll remember which activity the current popup was made for. I'll use a `WeakReference<Activity>` so the presenter itself adds no strong reference. The popup still holds the activity strongly, but it gets replaced when a new activity shows up. A reference that has been cleared counts as a mismatch, so a new popup is created. Identity comparison with `!=` is the right check here. A test should confirm that repeated calls with one activity reuse a single popup and that a call with a different activity creates a new one.